Several static helpers in PromotionHelper have names like access$3300, access$3400 and access$5200. These names say nothing about what the methods do, so the promotion loading task, the click listener and the label-fitting runnable are hard to read and maintain.

Two of the helpers only forward to ThemePlugin.getInstance() and to AccountManager's current user id. The code also carries casts it does not need, and PromotionLoadTask's constructor takes a byte argument that it never uses.

I want this code to read plainly, with no change in behaviour for promotion loading, icon caching or label fitting.

PromotionHelper exposes three helpers with meaningful bodies. access$3300 scales downloaded icons and caches them by index, returning false on an empty list or a null bitmap. access$3400 limits a cell's label to 70% of the cell width. access$5200 collects icon urls that are not yet cached, and returns null for empty input. There are also two one-line forwarders: access$3600 returns ThemePlugin.getInstance() and access$3900 returns the current user id. The numbered names are unclear and force every reader to open the method to learn its purpose. That is the whole problem, since the logic itself is fine.

I could keep every helper and only rename it. However, the two forwarders add nothing over calling the singletons directly, and each has exactly one caller. So I inline them: PromotionClickListener calls ThemePlugin.getInstance() itself and gains that import, and PromotionLoadTask builds its PromotionStore from AccountManager.getInstance().getUserId(). PromotionLoadTask may need an AccountManager import too, which I still need to check. The three real helpers stay static with the same parameters and get descriptive names: cacheIcons, fitLabel and collectUncachedIconUrls. Their callers in PromotionLoadTask and PromotionLabelFitter move to the new names. The unused byte parameter on PromotionLoadTask's constructor goes, and the call in the refresh path passes only the helper.

The cleanups need care so they do not change meaning. Dropping the (Collection) casts around CollectionUtils.isEmpty only compiles if that method accepts a List through a Collection-typed parameter, which it probably does. Once the casts are gone, the java.util.Collection import is unused and can go. Dropping the (List) cast on PromotionStore.load() in getPromotions depends on load() returning something assignable to List<Promotion>, and I still need to look at that. The comments that describe each helper stay, and so do the odd contracts: null rather than an empty list, and duplicate urls counted twice.

A test should pin down the unchanged behaviour. cacheIcons returns false for an empty url or bitmap list. collectUncachedIconUrls returns null for an empty list. fitLabel returns false while the cell is unmeasured. The load task still builds its store for the current user id.